The preferences test that checks a Connection page value is saved and then used by connections starts from a bare preferences object. In the real dialog every settings object its pages show already exists when saving. The test should start from that state, so it checks the path users actually hit.

Today connectionPageValueIsSavedAndUsedByConnections builds a fresh Preferences2 and goes straight into the Swing work. The settings objects the dialog shows are probably created lazily by their getters. These are the UI show mode, default project settings, the action settings for add, checkout, commit, remote state, conflict solver, refresh and compare, the global text component's action, font and color settings, the default text view, editors, directory command and update settings. So in the test, saving runs over a preferences object where most of them were never touched. That is a state the dialog never produces once its pages are loaded, and it can hide or cause failures on the save path.

I could open the whole dialog and load every page, but that drags in far more UI than this rule needs. I could also make Preferences2 create everything eagerly, but that changes production behaviour just to suit a test. Instead, I call each getter once before the invokeAndWait and keep the results in a local array. The font settings probably need the fixed-width fonts detected first, so FontSettings.detectFixedFonts() runs before the preferences are built. I should check whether other preference tests need the same setup. The test should still pin down that the connection value survives saving and reaches connections while every shown settings object exists.